When the app starts without the fine-location permission, nothing asks the user for it. Location fixes are then never recorded, and the neighbourhood features stay empty. The home screen should request the permission on launch. While it is denied, it should ignore fixes. As soon as the user grants it, it should start taking location updates and storing latitude without a restart. A test should cover the denied-then-granted flow.

Today the home screen tests assume the location permission is already granted. Fixes fed through the test's fix helper end up in Preferences as "latitude", and lookups populate "address" and the address text view. I am adding a test only, with no other code change alongside it, so the activity probably already requests ACCESS_FINE_LOCATION and handles onRequestPermissionsResult. That still needs a look. What nothing pins down yet is the path where the permission starts out denied, and that path is where a regression would silently stop location tracking.

The test denies ACCESS_FINE_LOCATION on the application shadow before creating HomeActivity through the existing home() helper. It then reads the last permission request from ShadowActivity and checks that the first requested permission is the fine-location one. A fix delivered while denied must leave "latitude" absent, which I check with assertFalse on Preferences.has. Then I grant the permission on the shadow and call onRequestPermissionsResult directly, using the recorded request code and permissions plus PERMISSION_GRANTED. Robolectric does not run the system dialog, so calling the callback myself is the practical way to do it. A second fix at the same coordinates should store 51.0 as latitude, compared with a small tolerance.

Order matters in this test. The grant has to happen on the shadow before the callback fires, because the activity may re-check the permission rather than trust the results array. The test also depends on the fix helper reaching whatever listener the activity registers after the grant, not only one registered at creation. New imports are needed for assertFalse, PackageManager and ShadowActivity.